The section renderer for the risk card is hard to read because its helpers have opaque names. The tooltip helper, the per-tag chip renderer and the anchor for the hidden extra tags give no hint of their purpose. As a result, the staff-info mismatch hint and the account-tag list can only be understood by digging through other classes. I want these calls to read for what they do, with the overflow-tag anchor as a clearly named class. What is drawn on screen must not change.

Today the renderer leans on three unclear names. `ci6.a` takes a text, a null, a composable anchor, the composer and the flags 384 and 2, which makes it a tooltip. `u82.d` takes one tag string and `onTagClick`, so it draws a single tag chip. `op0`, built with `extras` and the byte 2, is the anchor shown under the tooltip when tags go beyond the six taken by `CollectionsKt.take(tags, 6)`. A reader can't tell any of this from the call sites, so I'm giving them descriptive names: `AppTooltipKt.AppTooltip`, `RiskUiKt.renderFlagSection`, and a new `HiddenTagsChip` class for the anchor.

This is a rename only, not a redesign. `HiddenTagsChip` keeps the `(List, byte)` constructor so the call inside `rememberComposableLambda` keeps the same arguments and key. It draws "+" followed by `hidden.size()` in the tags' own style: surface-variant background, 6dp rounded clip, monospace 12sp secondary text, one line. Only kind 2 is ever built, so I keep the byte rather than reshape the call. The extras tooltip still appears only when `extras` is non-empty, and its text is still joined with ", " with no limit (-1). The six visible tags are drawn in every case. The mismatch hint and the single-tag path with its positive-`p` members chip keep their logic.

Other callers of the old tooltip and tag helpers probably exist elsewhere and still need a look so that they move to the new names too. A test should confirm three things. A list of more than six tags renders exactly six chips plus a "+N" chip, where N is the size of `extras`. The tooltip text lists those extras comma-separated. A list of six or fewer shows no tooltip at all.